The functional-alert mapper (AlertMapper2) no longer builds. It still refers to the access status model's nested state enum by an old name, so nothing that depends on it compiles. The notifications use case is moving to this mapper to combine functional alerts with regular ones, so it has to build again against the current model. Its behaviour must not change: the same entries, states and ordering.

Right now `buildEntry` takes the alert definitions plus an `AccessStatus.State`. `map` adds one entry for each non-empty list, in this order: patient-enabled, practice-disabled, practice-enabled. Each entry collects the definitions' function types in list order, with code -1, severity INFO and enabled true. The problem is only the type reference. The enum nested in `AccessStatus` is probably named `AccessState` now, so `buildEntry`'s parameter and the three `AccessStatus.State.*` constants in `map` have to point at that name. I need to confirm the constant names PATIENT_ENABLED, PRACTICE_DISABLED and PRACTICE_ENABLED match exactly. I could instead rename the enum back, but other code probably already uses the current name, so fixing the mapper is the smaller and less disruptive change. Java has no type alias I could use to bridge the two names.

Around it, `NotificationsUseCase` has to use `AlertMapper2` in place of `FunctionalAlertMapper` and call `cacheManager.getCache`. The reminder use cases need the same cache-call change. Other places that still say `AccessStatus.State` need a search. A test should cover several cases: only practice-enabled alerts give a one-element array with state PRACTICE_ENABLED; all three lists present keep the stated order; all-empty lists give an empty array; each entry carries code -1, INFO and enabled true. A null `toMap` stays unsupported.